Some identifiers are misspelled, such as the local flag "hasVaule" in DistributionOfRevenueGrowthFragment and a callback parameter "cahrtData" in ShortSellLoader. These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In the fragment, the interval-loading code builds areaNames and areaKeys from pairs. It sets a Boolean flag when selectedKey matches one of the keys, and that flag decides between showing selectedName and calling requestData, or taking the fallback branch. The flag is spelled hasVaule. The name is local to that block, so renaming it to hasValue at its declaration, its assignment in the loop and its test afterward touches nothing outside. The loop still does not break on a match, so with a duplicated key the last match still wins. I keep that as it is because this is a spelling fix only.

The same cleanup fixes the showData parameter name in ShortSellCallback, from cahrtData to chartData. A Java parameter name is not part of the method signature, so implementers probably compile unchanged. I should still check their parameter names for consistency. Behavior stays the same, so no new test is needed, and a successful build confirms the rename.